The red packet list adapter uses its own method names for the footer state, for adding a page of results and for refreshing an opened packet. The other list adapters and screens use a shared vocabulary, so the red packet screen cannot be wired up the same way. The adapter should offer the same names, with its behaviour unchanged.

Today `setFooterStatus` stores the status and refreshes only the footer row at `getItemCount() - 1`. `getFooterStatus` returns it. `appendData` reads the old list size before adding so the inserted range starts where the list ended. `updateOpenedPacket` walks `redPacketList` looking for the entry whose `user_envelope_id` matches the opened packet. The logic is fine; only the names are off. Other screens, such as the published-threads fragment, drive their adapters through `getFooterState`/`setFooterState` in the same idle-scroll, last-visible-item check. `RedPacketState` is gaining a content field, and a subscriber will probably hand that content to the adapter. So the red packet adapter should answer to `getFooterState`, `setFooterState`, `addData` and `updateContent`.

I rename these methods and do not add aliases next to the old ones. Two names for one operation would only drift apart. The internal `footerStatus` field and the method bodies stay as they are. Every caller of the old names still needs a look and an update, since the project will not compile otherwise. A test should pin down that the footer state round-trips and refreshes only the last row. It should also check that `addData` reports insertions starting at the previous size, and that `updateContent` changes only the entry with the matching `user_envelope_id`.